Case 27 of ProviderFunction's dispatch gives its payload to PositionOwner.computeValue. That payload is a Compose PopupLayout, so this branch either fails or computes the wrong thing. It should return the popup's real "can calculate position" answer, so that popup placement is based on the correct value.

ProviderFunction.invoke switches on a kind code and treats the stored payload differently for each kind. For kind 27 it casts the payload to PositionOwner and returns PositionOwner.computeValue. The object that ends up there is probably a PopupLayout, and the value this branch is meant to produce is PopupLayout.canCalculatePosition. That property is computed from private state inside PopupLayout. The PositionOwner path is a separate helper that only tries to reproduce it from outside. If the cast fails we get a ClassCastException. If the cast succeeds, the answer can still drift from what PopupLayout actually tracks.

I'd rather cast to PopupLayout, import it, and call getCanCalculatePosition directly than keep patching the helper. That way the class that owns the private fields decides the answer. Whether PositionOwner.computeValue still has other callers needs a look before it can be removed. The other kinds, including 28 and the fallback, stay as they are. A test should build a ProviderFunction of kind 27 around a PopupLayout and check that invoke returns the same value as popup.getCanCalculatePosition(), both before and after the popup gets its size and coordinates.